In the workout log dialog, weight and reps are swapped. The number typed into the reps field is saved as the weight, and the number typed into the weight field is saved as the reps. Loading a logged set shows each value in the other field. The time entry and drop-set button on each set row also do nothing when tapped. Logged sets need to keep and show the right values, and both controls need to respond to taps.

When the fragment saves, it assigns set.weights from workoutRow.repsInput and set.reps from workoutRow.weightInput. When it fills the rows, it puts set.weights into repsInput and set.reps into weightInput. Because the two mistakes mirror each other, a save followed by a reload in the same dialog looks correct. The stored columns are still wrong, though, so any other screen that reads WorkoutSet.weights and reps shows swapped numbers. Both directions have to be fixed together. Fixing only one would make the fields visibly flip on every reload. Each direction should keep its existing behaviour: the int cast truncates on save, and zero shows as an empty field. Data that was already saved swapped stays swapped, and that probably needs a separate look.

When a row is built, only durationView and rowView get the fragment as click listener. I also register the fragment on the R.id.log_time and R.id.btn_log_drop views inside the row. The fragment's onClick still needs checking to confirm it branches on those ids. A test should enter distinct reps and weight values, save, and check that the stored WorkoutSet fields match. It should also check that reloading puts each value back in its own field, and that tapping the time and drop controls triggers their actions.